The status-browsing screen reads poorly. Two of its setup methods have misleading names: `loadSettings` in fact creates the status table, and `setupPreferences` in fact fills it with the built-in statuses. Neither has anything to do with settings or preferences. The two ad requests and the banner view also carry vague names like `adRequest0`. The wrap-around navigation has a stray double semicolon and a clumsy two-step reset. I want this cleaned up so the names say what the code does. The screen's behaviour must stay exactly the same.

This screen opens its own database, then runs three steps from the create callback. `loadSettings` issues the CREATE TABLE IF NOT EXISTS for Bnw_Status. `readSavedPosition` restores the saved index. `setupPreferences` builds an array of status strings and puts them in, numbered 1..N. The names of the first and third steps describe settings work that never happens, so a reader looking for the schema or the seed data goes to the wrong place. I will rename them `createTable` and `insertStatuses`, which matches what their bodies do, and update the three-call sequence so the order stays create, read position, insert.

The navigation code has two small blemishes. In the "previous" branch, when position is 1 it jumps to `cursor.getCount()` but ends with a doubled semicolon. In the "next" branch, when `cursor.getCount() < ++position`, it sets position to 0 and then increments it. Writing `position = 1` directly gives the same value. The pre-increment in the condition still happens first, so behaviour is unchanged. With 50 rows, position goes 50 to 51, and the overflow check then sets it to 1, as the existing comment describes. I will keep the comparison exactly as is, and not rewrite the wrap logic with modulo arithmetic. That would risk an off-by-one with the 1-based BWNo keys and is outside what I want from a rename pass.

For the ads, `adRequest` and `adRequest0` say nothing about which ad they feed, and `mAdView` uses a member-style prefix on a local. I will name them `interstitialRequest`, `bannerRequest` and `adView`. The builder chains, test device IDs and the ad unit resource stay as they are. These are all locals or public methods of this class. Still, I should search the project for any other caller of `loadSettings` or `setupPreferences` before renaming. If a subclass or another screen calls them, those calls need updating too.

No new behaviour means testing is about staying the same. Open the screen fresh and confirm the first status shows. Reopen with a saved "Jno_Second" value and confirm that row shows. Step backward from row 1 and confirm it lands on the last row. Step forward from the last row and confirm it lands on row 1. Both the banner and the interstitial should still load.